Two spots in JDProcessorFlow put a value into a local variable only to use it on the very next line: once when shortening a long file name, and once when returning the "v1" meaning for a check code. The code should read more directly while behaving exactly as before.

In the file-name branch, when fileName is longer than 37 characters, the code takes the substring from startRsIndex to endRsIndex+1, appends ".txt", stores the result in a temporary newName, and then assigns that to fileName. In the check-code lookup, after the missing-entry guard logs an error and returns its message, the code reads mapMeaning.get("v1") into meaningString and returns it. Neither temporary is used anywhere else, so each only adds a name to read past.

My plan is to inline both: assign startRs + endRs straight to fileName, and return mapMeaning.get("v1") directly. Evaluation order and values stay the same, so nothing else in the class needs to change. A test should check that a name over 37 characters still becomes the bracketed substring plus ".txt", and that a known check code still returns its "v1" value. It should also check that an unknown check code still gets the fallback message.